In GameAdClosedListener, the local Intent in onAdClosed is named MD. The name is capitalised like a constant and says nothing about what the variable holds, so the method is harder to read than it should be. It should have a clear, conventionally cased name, and the extras and the started activity must stay exactly as they are today.

After the ad closes, onAdClosed builds an Intent for IlsMDetailsActivity and puts extras on it. GAMEID and SERIESID come from game. isScore is always true. isPoint is true only when showPointTable equals "1", ignoring case. If the first scorecard entry's result contains "Progress", it also sets isLive, isLiveOn and isMom=false; otherwise it sets only isMom=true. It then starts the activity through matchListener.fragment. The only problem is that the variable is called MD, which breaks Java's lowerCamelCase convention and is unclear. I'm renaming it to intent, the same name I'm using for the share intent in AboutUsFragment, so the codebase reads consistently.

I'll keep the existing comment about isPoint, since it still describes the behaviour. The rename touches every use inside the method and nothing outside it, so no other file needs to change. There is no logic change, including the empty-scorecard guard and the branch on "Progress". A test should confirm that the same keys and values reach the started intent in both the live and the non-live case.